Permissions in the decision platform's authority system cover grade authorities but not data connections. Today there is no way to say which dep roles, custom roles or users may use a given data connection from the connection configuration. Administrators want to grant or deny access to individual connections, by connection name, in the same way as the other authority kinds. That means accept and reject entries, stored and read like existing authority entries. Once the authority context is initialised, this must be reachable through the same external controller lookup the grade authority uses.

The authority context's initialisation builds one AuthorityControllerImpl. It registers only GradeAuthority as an entity type, under GradeAuthorityControllerImpl.AUTH_TYPE. It then creates the other controllers, records each concrete instance in unWrapMap and wraps it with ProxyUtil.createProxy using the shared hooks. The only external controller placed in externalControllers is the grade one. A connection authority controller, with its own AUTH_TYPE of 2, is being written as a BaseExternalAuthorityController over ConnectionAuthority. Nothing in the context creates it yet, and the generic authority controller has no mapping for its entity type. Connection entries therefore can be neither stored nor looked up.

I follow the grade pattern exactly rather than inventing a separate registry. First, I call registerEntityType for ConnectionAuthority with ConnectionAuthorityControllerImpl.AUTH_TYPE on the same AuthorityControllerImpl, before it is set on the session. Second, I construct ConnectionAuthorityControllerImpl with the session and put the raw instance in unWrapMap under the ConnectionAuthorityController interface. Third, I proxy it with the same hooks so it passes through the same hook chain, and put the proxy in externalControllers. This keeps unwrap and external lookup consistent with how grade works. Both new registrations sit inside the same guarded block that sets initialized, so they are never added twice. There is no separate field like gradeAuthorityController; callers reach it through the external controller map. The three new imports of the controller types and ConnectionAuthority follow.

One thing I keep an eye on is the AUTH_TYPE value. It must not collide with the grade type's value, which I should confirm. Otherwise stored entries of the two kinds would be mixed up.

A test should initialise the context and check three things. The external controller for ConnectionAuthorityController is non-null. The unwrapped instance is a ConnectionAuthorityControllerImpl. An accept entry written for a connection name can be read back through the authority controller under type 2.